Photos taken on the PDA reduce-log screen come out as tiny, blurry images. When the user confirms a shot, the screen saves the small thumbnail the camera hands back, not the real picture, so the stored evidence photos are nearly useless. The screen should keep the full-resolution photo the camera took, in the same per-package folder and under the same name as today. It should list that photo in the grid and show its file name. The loading and abnormal-feedback screens have the same problem and should behave the same way.

Today the camera button on this screen fires a plain ACTION_IMAGE_CAPTURE intent with no output location. When the result comes back with RESULT_OK and the SD card is mounted, onActivityResult does all the work. It creates the folder path+Num and builds a name from ScanBy, "_AutomatedIntegral_" and CommonM.gettomorrowDate(4). It pulls the Bitmap out of the "data" extra and compresses it to JPEG at quality 100 into that file. Then it adds the path to photolist and rebuilds the grid adapter. The root cause is that the "data" extra is only a thumbnail when no EXTRA_OUTPUT is given. Compressing it at maximum quality does not bring back resolution the camera never returned.

One option is to keep saving in onActivityResult and read the full image from somewhere else, but there is no such source. The camera only writes a full-size picture if the intent tells it where to. So the target path has to be decided before launch. In the click handler I'll create the folder, build the same name into a new field, fileName, log it, and pass Uri.fromFile of that file as EXTRA_OUTPUT. onActivityResult then has nothing to write. It toasts new File(fileName).getName(), so the user still sees only the name, and adds fileName to photolist. The stream handling with FileOutputStream, FileNotFoundException and IOException goes away along with those imports. I still need to check that Uri is imported in this activity, and whether Bitmap is used anywhere else before touching that import.

One edge case matters. When EXTRA_OUTPUT is set, many camera apps return a null or empty result Intent. The old code dereferenced data.getExtras() unconditionally, so it would crash on such a result. The new path must not touch data at all. The naming scheme stays the same, including the fact that two shots giving the same gettomorrowDate(4) text map to the same file. Folder creation moves from result time to click time, so a cancelled capture may now leave an empty folder behind. photolist is still appended on every OK result with the SD card mounted, without checking that the file exists, just as before. Since fileName lives in a field, I should probably check how the activity behaves if it is recreated while the camera is open. It is also worth confirming that file URIs in the intent work on the target SDK the project builds for.

Load_TruckActivity and ShippingAbnormalfeedback follow the same thumbnail pattern, both with the name tag _PDA_LoadTruck. They get the same treatment: compute fileName and set EXTRA_OUTPUT in the click handler, then reduce onActivityResult to the mounted-storage check and a toast of the name. Their comments describing where the photo goes need updating too.

For tests, the shared test base gains a helper. It writes a JPEG of a chosen width to the intent's EXTRA_OUTPUT and returns the result with an empty Intent. A test should capture the started camera intent and confirm it carries an EXTRA_OUTPUT pointing under path+Num with the expected name pattern. It should take a picture wider than any thumbnail and check that the entry added to photolist is that path. The file's bytes must equal exactly what the camera wrote. The result Intent carries no "data" extra, so the test also shows the screen no longer depends on it. Afterwards the test should delete the photo folder it created.